Saving the advert image from the dialog is unreliable. A "保存成功" (saved successfully) toast appears even when writing the file fails. If the image download fails, the loading dialog stays on screen indefinitely. The image also lands in an oddly named folder beside the Pictures directory, not in a "driver" folder inside it. The user should see success only when the file was actually written, and the spinner should always go away.

Today the Glide target's onResourceReady calls saveAndDismiss. That method calls saveBitmap, then shows the success toast unconditionally, then dismisses loadingDialog. So the toast fires whether or not the save worked. saveBitmap can bail out early when mkdirs fails, and it swallows any exception from writing the FileOutputStream, then still calls scanMediaFile. Nothing overrides onLoadFailed, so a failed download leaves loadingDialog showing. The directory is built by string-concatenating the Pictures path with "driver", which probably yields something like ".../Picturesdriver" rather than a subfolder.

I'll move the toast into saveBitmap, after scanMediaFile. Every failure path then returns before it: the mkdirs failure already returns, and I'll add a return in the catch. I'd prefer this over making saveBitmap return a boolean, because it keeps saveAndDismiss simple and the dismiss still runs on every path. I'll override onLoadFailed to dismiss loadingDialog with the same null and isShowing guard, which needs the Drawable import. The directory becomes the two-argument File(parent, "driver") constructor. Still to check: whether the user should also get a failure message; right now failures are just silent. A test should confirm four things: the file lands in Pictures/driver; no success toast or media scan happens when writing throws; the loading dialog closes when the load fails; and on success the toast appears once.